The dispatcher that picks which cached ad to serve does not line up with the four ad pools it reads from: request cache, stats, high-eCPM and bottom. Its calls use method names the pools do not offer under those meanings. The item listing goes through a call named like an emptiness test. The stats lookups pass the manager's request parameters where the stats pool is keyed by scene. The dispatcher should list, look up and take loaders through each pool's actual operations and hand the stats pool the scene. Then cached ads come back from the right pool slot.

Today the dispatcher works in three places. The first builds a merged list of cached items. For each pool that is enabled for the position, it calls something named isEmpty(key, true) and feeds the result into appendCacheItems, then sorts with ItemComparator. The second collects arrays of loaders per pool through findAltStatsLoaders, findStatsLoaders, findCacheLoaders and findTrackerLoaders. The third takes a single loader per pool through the singular find* variants. The gating conditions decide which pool is consulted: isEnableCache, isPoolAllowed, isPositionAllowed and ConfigManager2.isFeatureEnabled. Those are fine and I keep them exactly as they are.

The problem is that these names describe an interface the pool classes no longer present. The clearest case is isEmpty. Its result is appended as a collection of items, so it was never a boolean check. The operation the pools expose for a key plus a filter flag is getItemsFiltered, so I call that. For the plural lookups, the request, stats-alt, stats and tracker pools each offer getLoaders with the same parameter shape as before, so those become uniform. The singular lookups do not have one shared name. The stats-alt pool has obtainLoader. The stats pool has getOrCreateLoader. The request and tracker pools have fetchLoader, and the tracker one takes three arguments with no trailing true. Why the names differ per pool is unclear to me. I follow each class rather than forcing a common name, because renaming the pool methods would spread into the other callers.

The one change in meaning is in the stats pool. Its calls previously received manager.getRequestParams(). The preloader already asks the stats pool for a loader by stats key, position key and scene id. So the stats pool is probably partitioned by scene, and passing the whole request-parameter object would either fail to match its signature or look up the wrong slot. I switch both stats calls, the array form and the single form, to manager.getSceneId(). I should still check that getSceneId returns what the preloader passes from positionLoader.getSceneId(), so that the dispatcher and the preloader address the same entry.

Edge handling stays as it is. Every array result is still guarded by a null check on the array and on element zero. Every single result is still null-checked before logging its source id and eCPM. The sort and the elapsed-time measurement around the listing are unchanged. If a pool returns an empty list, appendCacheItems should add nothing. I need a look at that helper to confirm it tolerates null, since that is what the old call may have returned.

This travels with other edits. AdLoaderCache3 gets static accessors that hand out one instance of each pool type, so getRequestFactory, getStatsFactory, getStatsFactoryAlt and getTrackerFactory resolve to concrete pool classes. AbnormalParamChecker switches to getAllSets and the per-pool single lookups. AdPreloader switches to hasLoader, getLoader and the stats createLoader with getStatsKey and getCacheKey. Any remaining caller of the old find* or getCachedLoaders names still needs a search, because any caller that still uses them will not compile.

A test should enable each pool in turn and check that the merged listing contains that pool's items and comes back sorted by ItemComparator. It should check that a loader stored in the stats pool under a given scene id is found by both dispatcher paths when the manager reports that scene. A loader stored under a different scene should not be returned. It should also confirm that a disabled pool contributes nothing, and that a null or empty pool result leaves the dispatcher returning no loader rather than failing.